Loading the avatar in the personal screen's user-info callback forces `fragment.mContext` to `Activity` before passing it to Glide. If that context is not an Activity, this cast can crash the screen. The avatar should load without assuming what kind of context the fragment holds.

Today `PersonalUserInfoCallback` stores the user's tel, gold and `headimgurl` in `SharedPreferencesManager`. It then calls `Glide.with(fragment.mContext as Activity)` to load the avatar with a circle crop and an error drawable. The hard cast is the risk. `mContext` is probably typed as `Context`, and nothing in the code guarantees it is an Activity. If it is an application or wrapped context, the cast throws inside the callback.

Glide has a `with(Context)` overload, so the simplest fix is to pass `fragment.mContext` directly and drop the `Activity` import. I could use `with(fragment)` to tie the request to the fragment lifecycle instead. But other call sites probably share the `mContext` style, and I want to keep this change narrow. I still need to check that `mContext` is non-null and declared as a `Context` at this point. A test should run the callback with a non-Activity context and assert it completes without a `ClassCastException`.